The classroom presenters, MonitorPresenter among them, still build their component through the old DaggerAppComponentImpl in the config.injection package and call inject(this). Other parts of the app, such as MomentApiImpl and ContactsFollowApiImpl, already use AppComponentImpl from com.ixvitix.ukee.config. The presenters need to match the component's current entry point so the module builds and wires consistently.

Right now the MonitorPresenter constructor imports DaggerAppComponentImpl from com.ixvitix.ukee.config.injection. It builds that component with the app component from AppLike.getAppComponent() and a new ApiModule, then calls inject(this) to fill in the presenter's fields, such as user. MomentApiImpl and ContactsFollowApiImpl already build AppComponentImpl from com.ixvitix.ukee.config, and they are moving from inject to visit along with the presenters. That tells me the component's members-injection method is now called visit, and the builder class lives in config rather than config.injection. Keeping the old name would leave this presenter pointing at a type and method that are being retired.

The fix is to swap the import to com.ixvitix.ukee.config.AppComponentImpl and call visit(this). The builder chain stays the same: newBuilder, appComponent, apiModule, build. I am not adding a different injection style, because the presenter should keep matching its siblings. The same edit applies to UserInfoPresenter, StudentAuthPresenter, the Classroom* presenters, MonitorCandidatePresenter and MonitorCampaignPresenter. I still need to check that the component declares a visit overload for each of these types, since otherwise it won't compile. A test should construct the presenter and check that its injected fields, such as user and classroomService, are non-null.